When a send-failure notice arrives, the handler in SciImNoticeCbImpl locks on mExtMessageList and then reassigns that field inside the block. Two callbacks arriving at different times can end up holding locks on different lists and update the list concurrently. The rebuild of mExtMessageList needs real mutual exclusion.

The callback resolves a thread id from the message id and then enters a block synchronized on mExtMessageList. As its first step, the block replaces that field with the result of MessageTable.getSendNoticeFailedFromSmsExtByThreadId(threadid) and then works through it by size. The monitor is chosen by reading the field, and the block then changes the field. A second thread that reads the field after the swap locks the new list, not the one the first thread holds. The two threads no longer exclude each other, and each can see the other's list mid-iteration. I need to lock on something stable.

The callback runs inside an inner or anonymous class, so I use SciImNoticeCbImpl.this. Plain "this" would be the inner object, and a new one is probably made per callback. Locking the outer instance ties the monitor to the owner of the field, and it never changes. A dedicated final lock object would also work. Since the block only guards this one field, the outer instance keeps things simple.

Before committing to it, I still need to check whether any other code synchronizes on SciImNoticeCbImpl itself or reads mExtMessageList without a lock. Either one could add contention or leave a gap. A test should fire two overlapping notices and check that the second rebuild waits until the first finishes with the list.